The network callbacks for the extras flow carry numbered or misleading names: ExtraSubmitCallback, ExtraSubmitCallback2, ExtraSubmitCallback3 and OrderDetailExtraSubmitCallback. Most do not handle a submit at all. They should be named for the request each one handles, so readers can tell them apart without opening each class.

In ExtraActivity the extraConsume request subscribes with ExtraSubmitCallback2. The sibling classes are named much the same way. ExtraSubmitCallback3 handles getExtraDetail in ExtraControlActivity, and ExtraSubmitCallback handles getProgramDetail in ExtraServiceActivity. OrderDetailExtraSubmitCallback handles getExtraDetail from order detail. The numeric suffixes say nothing, and "Submit" is wrong for the detail lookups. The comments that compare the callbacks, for example the one about where the extra id comes from, have to name the classes by their numbers.

I rename each class after the call it handles and change nothing else. In ExtraActivity that means ExtraConsumeCallback. Every reference has to follow: the constructor call here, ExtraSubmitTipListener's field and constructor type, and the cross-reference comments in the consume and order detail callbacks and in ExtraControlActivity's javadoc. I do not merge the consume callback and the order detail callback, because they take the extra id from different places. No behaviour changes, so the test is simply that the project compiles and that submitting extras still opens the control screen.